The action mode adapter still uses the old `ui.geometry.Bounds` type and the callback's `getContentRect()` method. The text action mode callback interface and the geometry rectangle type now live under the androidx Compose packages. The adapter should compile against them again so text selection toolbars keep positioning correctly.

Right now `ActionModeCallbackAdapter.onGetContentRect` asks `callback.getContentRect()` for a `ui.geometry.Bounds`. It calls this even when `outRect` is null, and when `outRect` is present it copies the values in with int casts that truncate toward zero. The callback type has probably moved to `androidx.compose.ui.platform.actionmodecallback.TextActionModeCallback`. That type exposes `getRect()`, which returns `androidx.compose.ui.geometry.Rect`, so the adapter's import and accessor no longer line up with it. I'll import the new callback type and switch the call to `getRect()`. I'll refer to the Compose Rect by its fully qualified name, because `android.graphics.Rect` is already used for `outRect` and an import would clash.

The null-`outRect` behaviour and the truncating casts stay exactly as they are, and I'll keep the comment accurate, now naming `getRect`. Other callers of the old callback or `Bounds` still need a look. A test should pin down two things. First, `getRect` is still invoked when `outRect` is null. Second, fractional values such as a left of 10.7 and a top of -0.5 end up as 10 and 0 in `outRect`.